Choosing the camera preview size currently also resizes the hosting surface as a side effect, and after a tap-to-focus the focus mode may not return to continuous autofocus. If focusing throws, the preview stays stuck in a "focusing" state and ignores further focus requests. Preview sizing should be side-effect free and focus should always recover.

When the size-matching routine finds a match, it calls mSurfaceCreatedListener.adjustSurfaceSize with the match ratio and mOrientation before returning match.size. A routine that picks a size should not reach out and resize the view; that couples size selection to layout and can fire at surprising times. So I drop that call and only return the size. Whether the surface still needs adjusting elsewhere, and where that should happen, probably needs a look in the listener's callers. In the autofocus callback, when mSupportsContinuousFocus is true, the code restores focus by setting mFocusMode. That field may hold whatever mode was last set, possibly the tap mode, so I set FOCUS_MODE_CONTINUOUS_PICTURE explicitly.

The catch block around the focus request is empty, so any exception leaves mFocusing true. That likely blocks every later tap. Resetting mFocusing to false there lets the next request go through. A test should check three things. First, the size-matching routine no longer calls adjustSurfaceSize. Second, after the autofocus callback the focus mode is continuous-picture. Third, a forced exception during focus leaves mFocusing false.